Several style types accept the same setting under more than one name. MarketIconButtonStyle can be built with color, currentColor or iconColor, and with minSize, minimumHeight or minHeight. RectangleStyle and MarketRowBlockStyle have the same problem. Each type should have one name per setting, and every mapper should use that name. Today two mappers can describe the same thing in different words. Readers cannot tell which name is current. Every new alias adds another constructor or copy overload that has to be kept in step. The stepper mapping needs to build its icon button and field backgrounds with those names.

Right now mapStepperStyle builds the shared decrement/increment button style through a secondary constructor of MarketIconButtonStyle. That constructor takes color, backgroundStyle, minSize and scale and forwards them into the primary constructor's iconColor, background, minHeight and widthMultiplier. The three field states (normal, disabled, focused) are built as RectangleStyle with background and border. Other mappers build RectangleStyle with fillColor, corners, fill, strokeColor or corner. All of these reach the same underlying fields, but each call site picks its own vocabulary, and nothing tells you which names are canonical.

The root cause is that the style classes carry alias getters, extra copy overloads and, on the icon button, alias constructors to fit whatever names callers happened to use. The icon button secondary constructors get around overload ambiguity with unused Unit marker parameters. That is a sign the aliasing has gone too far. I want one set of names per class. On MarketIconButtonStyle the primary property widthMultiplier becomes scale, since that is what callers already write. The other canonical names are iconColor, background, minHeight, padding and loadingIndicator. On RectangleStyle they are shape, color, borderColor and borderWidth.

I could keep the aliases and just mark them deprecated, but that leaves the marker-parameter constructors and the special copy overloads alive. Those copies also carry hidden behaviour. For example, the icon button copy treats a non-null iconButtonBackground as "drop the background", and it applies size to both height and padding. Deleting the aliases outright and updating every call site is cleaner, because the compiler then finds every place that still uses an old name. The catch is that every mapper building these types has to move in the same change: the toast, pill and row-block mappers, plus any others I find by compiling. Any caller that relied on those special copy overloads needs its intent spelled out with the plain data-class copy.

For the stepper itself, the button style becomes iconColor, background and minHeight, and scale and padding keep their names. The field rectangles switch background to color and border to borderColor. The rectangle inside the button passes its colors positionally after the named shape. That only compiles if the colors parameter stays second in RectangleStyle's primary constructor, so I should confirm that ordering. The focused state's borderColor still carries normal, disabled and error variants, and none of those values change. Only the parameter names move, so the resulting objects should be identical.

A test should pin this down by checking that mapStepperStyle produces the same button and field styles as before. That means the button's iconColor normal, pressed and disabled colors, its minHeight, scale and padding, and, for each of the three field states, the background color, border color and border width. Building the whole project is the real check that no old alias name is left anywhere.